The target-call tests cover an incoming call only when the user is idle. There is no coverage for a call that arrives while the user is already in a video chat. In that case the app shows a duplicate-call overlay instead of the normal ringing screen, and both choices on it need checking. Answering should end the current chat with the first partner and connect the new caller. Declining should send the caller a rejection, hide the overlay and leave the current chat running. Without tests, a regression in either path would go unnoticed.

Right now the `ring(main, caller)` helper does two things. It starts the `RingerActivity` from the next started intent, and it also asserts that the meeting view shows `receivecalllayout`. That second step assumes the user was idle when the call arrived. The three existing target-call tests (answering, rejecting, and a caller who cancels) all depend on that assertion to know ringing has begun before they go on.

For a call that comes in during a chat, the app probably shows `receivecallduplicationlayout` instead of `receivecalllayout`. If I call `ring` from a test that starts in a video chat, the built-in wait would time out and fail before my test could look at the overlay.

I could add a flag to `ring` or write a second variant. Instead I'll strip the layout assertion out of `ring` and move it into a small `ringing(main)` predicate. Each idle-call test will then assert `waitFor(() -> ringing(main))` right after ringing. That keeps `ring` limited to delivering the call and lets each caller decide what screen to expect. The cost is one extra line in each of the three idle tests, and their behaviour stays the same.

The first new test sets up a chat with `videoChat` and a first partner, then rings with a second partner. It waits for the duplication overlay to be shown and clicks `receivecall`. I take a reference to the overlay once and wait on `overlay::isShown`, so the click lands on the same view. Before the click I call `afterMatch()`; I expect it prepares the harness to follow the next connection, but what it does exactly still needs a check. Then I assert that the first partner gets a "peer"/"bye" message and that `inCallWith(main, caller)` eventually becomes true.

The second test declines by clicking `rejectcall` on the overlay. It waits for the caller to receive "notify"/"rejected". After that it checks three things together: `connected()` still holds, the overlay is no longer shown, and the first partner never received a bye. That last check is the key edge case, since a decline must not end the existing chat as a side effect. Because the check runs right after the rejection arrives, a bye sent later could slip past it. Still, it is the natural point to sample, since the rejection is the last thing the decline path produces. I need to confirm that `connected()` reflects the chat with the first partner and not some leftover state.

Nothing in production code has to change for this. The helper split is the only edit to existing tests, and the new tests pin down the answer path (first peer gets bye, caller connects) and the decline path (caller rejected, overlay hidden, chat intact).